The motion-event tracking code that decides whether input comes from a mouse or touchpad compares against bare integers: tool type 3 and 1, and sources 8194 and 1048584. Nobody reading it can tell which devices or tool types it means without looking the numbers up, and a wrong digit would go unnoticed in review. The same numbers appear in several touch listeners and detectors. I want these checks to read as the platform's named input sources and tool types, with exactly the same behaviour as today.

Today MotionEventTracker checks input sources and tool types only against raw numbers. When it first sees a pointer, it records the pointer in stylusPointers if getToolType equals 3. For a single-pointer event, it treats the event as a mouse source when getSource is 8194 or 1048584. It then counts the event as the same device when the source matches and the tool type equals the stored one, or is 3, or is 1. On ACTION_DOWN it marks a gesture when the button state is 0 and isFromSource reports 8194 or 1048584. These are InputDevice.SOURCE_MOUSE, InputDevice.SOURCE_TOUCHPAD, MotionEvent.TOOL_TYPE_MOUSE and MotionEvent.TOOL_TYPE_FINGER. I will use those constants and import android.view.InputDevice. The name stylusPointers does not clearly fit a mouse tool-type check. I keep the check's behaviour as it is and leave that name for a separate look.

I could add private constants in the class, but that would just give the same numbers a second, local name. The framework constants are compile-time values, so they are inlined and behave identically on every API level. The getClassification comparisons against 3 and 5 are already behind the UPSIDE_DOWN_CAKE check. I leave those literals as they are in this pass. The other listeners use the same numbers: the source check in ItemTouchListener2 and RecyclerViewTouchListener, button state 1 in ItemTouchListener, and button state 2 in MouseHoverGestureDetector. They get the matching constants so the codebase reads the same way everywhere.

This is meant to be a pure readability change, so tests should lock down behaviour that must not move. A mouse-source event with tool type mouse or finger counts as the same device. Touchpad source is recognised. An idle-button mouse or touchpad ACTION_DOWN sets hasGesture. A pointer with the mouse tool type lands in stylusPointers.